The player's seek helper is called BackoffDelayCalculator, but it has nothing to do with retry backoff. It supplies the step length for skip-forward and skip-back presses. The misleading name forces other files to alias it on import and makes the seek code hard to follow. Give it a name that says what it does, and use that name wherever it appears.

In playerScreen the composer caches an instance of BackoffDelayCalculator under a remembered slot. It is cast and stored as backoffDelayCalculator, then passed into PlayerContent next to the player and the state holders. PlayerSetupAction keeps it as $backoff and hands it to PlayerUiKt.seekBy. seekBy calls nextDelay() on it and uses the result as the seek delta, negated for a backward press. Two key-handling files already import it under the alias SeekStepper, and others alias it as SeekStep. The value is plainly a seek step and not a retry delay.

I'm renaming the class to SeekStepper and its method to nextStep. I'm renaming instead of adding a wrapper, because a wrapper would keep the misleading name alive. Every user has to follow the rename in the same change:
- this file's import, local variable and PlayerContent argument
- PlayerSetupAction's field and constructor
- the aliased imports, where the SeekStepper alias now becomes redundant
- seekBy's call
- the LaunchedEffect updater, renamed to SeekStepUpdater

The overlay path's RetryBackoffPolicy, in app.player, also moves to SeekStepper, so the retry wording goes away there too. Behaviour should not change. A test should check that seekBy still moves by the configured step, forward and back, and that a change to seekStepMs still reaches the stepper.